The documents test for adding a copy of "Care review" only checks that the template name shows up, then saves by clicking a view ID directly. It should confirm the add screen's title and Cancel action are visible, and save through the visible "Save" label, the way a user would.

Right now the flow waits until "Care review" is shown on the add screen. After tapping it, the flow waits for "New copy of Care review". Then it saves with performClick on R.id.save_button. A click on a view by ID succeeds even when the button is off-screen, hidden or mislabelled. The waits can also pass while the rest of the screen is still loading or broken. So the test can go green even though a user would not see a working screen.

I want each wait to cover more of the screen. The first frame should also need "Add document", and the second should also need "Cancel". The save then goes through tap(add, "Save"), which is the helper already used for "Care review". That is more honest than clicking by the ID, because it drives what the user sees. Everything after the save stays the same: the check on the next started activity and the bridge check on the DocumentV2Activity.